The Robolectric job tests in MainScreenJobsTest and TaskJobsTest each define their own identical private helper that reads a view's text by id. Each copy has to be kept up to date separately. Test files should share one text-reading helper alongside the other shared test utilities.

Right now MainScreenJobsTest and TaskJobsTest each carry a private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). The two copies differ only in the parameter name. The Backend class in the same test package already collects shared helpers such as type and click, and both tests already statically import several of them. So the natural home for the helper is a package-private static text method on Backend, and both tests import it the same way. A base test class would also work, but it would be heavier than these tests need.

After moving the helper I delete both private copies and add the static import in each file. MainScreenJobsTest then no longer uses TextView, so its android.widget.TextView import goes away. Backend gains that import. TaskJobsTest may still need TextView or View elsewhere, so I'll check its imports before pruning them. Behaviour stays identical, so the existing tests passing unchanged is the check.